In the news list, the fragment does not know which row's video is playing after the user starts one there. Anything that depends on that row, such as handling the playing row when it scrolls off screen, may then act on the wrong row or on none.

In NewsFragment the adapter gets a VideoInitListener whose init(position) only sends the two view counts through RequestCenter.countNo and countNo2. It does not record which row is playing. Right after that, an OnChildAttachStateChangeListener is attached to item_recy, and it probably relies on currentPlayPosition to find the playing row when rows attach or detach. Nothing sets that field when a video starts, so the fragment's idea of the playing row goes stale.

I could set currentPlayPosition inside init(). But that callback is for counting views and may not fire exactly when playback begins, so I'd rather not mix the two jobs. Instead I'll give the adapter a separate start callback through a small VideoStartListener interface with onStart(position), and have the fragment store that position. The adapter still needs setVideoStartListener and must call it when a row's video starts.

I still need to check whether the positions match what the attach listener compares against, given the carousel header and refresh or load-more. A test should start videos in two different rows and check that currentPlayPosition follows the last one started.